The offline download service still reaches for the old display helper class to get the application context, convert dp to pixels and read the screen width. Other screens are moving these calls onto the shared CommonUtils helper in app.util, so this service is now one of the places that keeps the old helper alive. I want the service switched to CommonUtils as well, with nothing else changing. The offline preferences, the 27dp and 30dp head thumbnail sizes and the content-width image requests must behave exactly as before. Once every caller is moved, the old helper can be retired.

DoloadService imports com.talbezo.tanke.util.DisplayUtil and uses it in four places. In the setup code, DisplayUtil.getContext() opens the "offline" SharedPreferences. The head preload converts 27dp, and preloadHead converts 30dp, with DisplayUtil.dpToPx before passing the result to ImageUtil.resizeUrl. The attachment preload computes the content width as DisplayUtil.getScreenWidth(this) minus dpToPx(marginDp). Nothing here is broken. The need is consolidation: the other activities and views in this change make the same swap to CommonUtils.

I am swapping the import and the four call sites for the matching CommonUtils methods rather than keeping a forwarding shim. A shim would leave this file on a class that is meant to go away. CommonUtils already has getContext, getScreenWidth(Context) and an int-returning dpToPx(float), which the other callers use the same way. The int return matters because resizeUrl takes a pixel size and the width arithmetic is integer. I still need to check that CommonUtils.dpToPx rounds the same way DisplayUtil.dpToPx did, since an off-by-one pixel would change the resized image URLs and could miss cached entries. I also need to check that CommonUtils.getContext returns the application context and is ready by the time the service's setup runs, so the offline prefs and prefsEditor point at the same file as before. The rest of the service logic stays as it is.

A test should pin down that the resized head URLs for 27dp and 30dp, and the attachment width on a known screen, come out the same as before. One example is the 1080px screen in the comment, where 32dp is 96px and the width is 984px. It should also check that writes through prefsEditor still land in the "offline" preferences.